The goods and feedback callback classes use opaque parameter names like paramGoodsActivity and paramString, and the goods result path keeps a redundant List cast. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

GoodsCallback takes its activity as paramGoodsActivity. It receives the request identifier in onResult as paramString and passes it unchanged to handleActionResult(2, ...) when the result fails. Nothing about that string is named. It is probably the request URL, so I'll call it url, and the constructor argument activity to match the field. On success the parsed goods_data is stored in localList after an explicit (List) cast. I'd rename that to goods and drop the cast, assuming JsonUtil.fromJson returns something assignable to a raw List. The compile should confirm that.

The same naming habit shows up elsewhere, so for consistency I'll fix the neighbours together. That means FeedbackCallback and its handleActionResult(1, ...) path, GoodsListTypeToken's parent, and GoodsTypeToken's activity. This is purely a rename. No logic, error codes or control flow move. A build plus the existing success and failure paths for goods and feedback should be enough to check it.